Recording a video post as several short shots goes wrong when each shot starts as soon as the previous one's Next button appears. The parts that reach the editor cannot be relied on: a part's file may not come out as a finished file with both its video and its audio. Any rhythm of stopping and starting that the camera screen allows should give the editor one complete part per shot, each with real video and audio samples, and nothing should throw on a background thread along the way. This needs a regression test.

Today `ScreenRecorder.stop()` closes the audio capture first, then enters `synchronized(this)`. There the `stopped` flag makes teardown run only once, and it joins on the output. The trouble is on the video side. A codec that has been stopped never emits an end-of-stream buffer, so if no finish has started on the video file when the user stops a shot, nothing ever ends that file. What the join then finds depends on timing. When shots are started back to back, the next one begins while the previous part's video file may still be incomplete, and that part reaches the editor broken or without its video track.

The obvious fix is to end the video file inside the synchronized teardown, next to the rest of the cleanup. That cannot work, because the muxers' finish callbacks take that same lock. Ending the video there and then waiting on the muxer would have the callback block on a lock the stopping thread already holds. So I end the video file just before the synchronized block, with `videoEncoder?.stop(false)`, after audio capture is closed. When the join inside the lock runs, it finds the file already complete. If a finish is already under way, that call should wait for it on its muxer rather than start a second one. I still need to confirm that `stop(false)` behaves that way and what the `false` argument selects. I will put the reasoning in a comment at the call site, since the ordering is easy to undo by accident.

For the edge cases: when the recorder runs with `noVideo`, there is no video file to end, so I skip the call. Repeated `stop()` calls still pass through the `stopped` guard for teardown. The new early call sits outside that guard, though, so the encoder's stop has to be harmless when called again, and I should check that.

The test goes in `PublishScreenTest`. It enables posts through `server.state.configs["posts"]`, installs a synchronous test WorkManager, grants camera and audio permissions, signs in, and goes from the record tab through `CreatePostBottomSheet` to `RecordRedesignFragment`. It repeats three times. Each time it clicks the shooter, waits until that shot's marker reaches at least 1,500 ms, clicks again, and waits only until Next is shown before starting the next shot. That waiting rule is what reproduces the quick restart. To catch crashes on background threads, I swap in a default uncaught-exception handler that collects throwables, and I restore the old one in a `finally` block.

After tapping Next and waiting for `VideoEditRedesignFragment` to report `isEditorReady`, the test reads the publish state for the session UUID from `PublishStateUseCase`. It asserts no uncaught throwables, exactly three source URIs, and three markers of at least 1,500 ms each. The real check is per file. `MediaExtractor` counts the tracks, then reads each track through to the end. The test asserts the MIME prefixes are video then audio, in that order, and that every track has more than zero samples. A file that was never finished should fail one of these.

Finally, the test presses back twice, first out of the editor and then out of the camera screen, and waits for the tabs. That way the post in progress does not leak into the next test. I'll also add the `MediaExtractor`, `MediaFormat` and `ByteBuffer` imports the test needs.